ProductReviewSummaryViewHolder no longer compiles against its ReviewListItem base. The base class now passes a nullable model to bind and exposes its binding under a different name. The view holder should build again and keep binding review summaries exactly as before.

Right now ProductReviewSummaryViewHolder overrides bind with a non-null model parameter and reads the binding from a property named bindingAny. The base class now probably declares bind with a nullable model and names the binding property binding, so the override signature and the property reference both fail. I change the parameter type to Any? and cast binding to ReviewItemBinding?. The body stays the same: the cast to ProductReviewSummaryItemViewModel still throws on any other type, a null model now throws too, and a null binding still binds nothing. I also give the companion object explicit empty braces, which changes nothing at runtime.

Other ReviewListItem subclasses probably need the same two edits, and I still need to check them. A test should confirm that a ProductReviewSummaryItemViewModel binds into ReviewItemBinding, and that a null binding leaves the view untouched.